The ad entry model for the SylaRio tab, and its sibling models for vote tabs, news people, banners and list rows, refer to their JSON field-name annotation and their equality helper through short names that are unclear. Anyone reading or changing these classes cannot tell which library they depend on. These references should point at the real JSON-mapping and runtime libraries the app already relies on. JSON keys, parsing and equality must behave exactly as they do today.

Today SylaRioDao marks each of its eight fields with `@b("…")` imported from `e.i.f.e0`. The JSON keys are "ad_id", "ad_unit_id_", "button_title", "image_cover", "point", "status_ad_watch", "title" and "type". Its `equals` chains `j_2.a(...)` over the reference fields and uses `==` for `point` and `statusAdWatch`. The names `b` and `j_2.a` say nothing about what they do. The key strings are the real contract with the server, and that meaning is hidden behind an opaque annotation.

I will switch the annotation to Gson's `SerializedName` and the comparison to Kotlin's `Intrinsics.areEqual`. Those are probably what the short names already resolve to. Writing a local wrapper with a readable name would only add another layer. Every key string stays byte-for-byte identical, including the trailing underscore in "ad_unit_id_". That is easy to "fix" by accident, and VoteDao uses "ad_unit_id" without one, so neither should be made to match the other. The field order in `equals` also stays the same, and `adUnitId` can still be null, so the comparison must stay null-tolerant.

The same rewrite goes into SylaRioItem, VoteDao, NewsPeopleDao and Banner. In SylaRioItem and VoteDao the `j_2.e` parameter checks become `Intrinsics.checkNotNullParameter`. SylaRioItem's `BaseItem` import also moves to `app.model.base`. Other models probably need a look for the same pattern.

A test should deserialize JSON using each key and confirm every field is filled. It should also check that `equals` is true for identical instances, false when any one field differs, and correct when `adUnitId` is null on one or both sides.